Event and UI result codes are compared as bare magic numbers across activities. Examples are 10014 for the countdown finishing on the reset-success screen and 2003 for a successful password reset. The readers can't tell what each number means, and a code that drifts out of sync between sender and receiver goes unnoticed. Each check should name its code instead, with behaviour unchanged.

The reset-success screen subscribes to EventMessage and, when the code equals 10014 and the user hasn't already clicked through (isClick is false), opens LoginActivity and finishes. The literal 10014 says nothing about its meaning. Whoever posts that event presumably uses the same literal, probably from the countdown utility, so the two sides are tied only by a number. I'll point the check at a named event constant, COUNT_DOWN_SUCCESS in EventCode, keep the isClick guard, and update the comment to use the name.

The same cleanup runs across other screens. EventCode covers EventBus codes such as the video state and close events. A separate UiCode class covers presenter/UI result codes such as POST_LOGIN, RESET_PASS and the homework-list codes. I keep the two families apart because they travel through different channels. The constant's value must equal the old literal, and the posting side probably still needs a look so both ends use the name. A test should post the countdown event with isClick false and assert that navigation to LoginActivity happens, and that it doesn't happen once isClick is set.